The Triple Stryke and Speed Stinger job tests check that each variant's ability looks and hits right, but nothing pins down the rules those abilities depend on. A Speed Stinger with no listed variant, a Speed Stryke name on the Triple Stryke base, or a Slitherwing known only by its VariantGroup could pick up the wrong ability unnoticed. The same goes for presses made during a cooldown getting queued, the Slitherwing spray running on past its limit, or unridden dragons never using their abilities. I want tests that fix these rules in place so a later refactor cannot quietly break them.

The existing tests in this class drive a ridden dragon through the game harness with commands like "key primary on", "tick N" and "fire". They assert on the printed damage, effect, animation and spawn lines using assertShown, assertNotShown and stockShot. Each ability is exercised once on the variant that owns it. That proves the ability works, but not that it is reached only in the right cases or that it respects its timing. I want a separate block, "rules the jobs rest on", that tests the gating and the timing directly.

First, the variant and base checks. A plain speed_stinger with both keys held and a target set should produce exactly one stock sting: a single damage line of 4 with health 16/20, and no speed effect. That shows it gets no strike, no surge and no ground speed. A triple_stryke given the Speed Stryke name "scorpion", and a plain triple_stryke, should both fire the stock small_fireball shot and deal no damage to a zombie placed in front of them. The Slitherwing is the tricky case because it can be known by its VariantGroup rather than its variant. So I summon a plain triple_stryke and call setVariantGroup("slitherwing_rider"). I then expect no stock shot and the slitherwing_venom effect at 71999t amp 1 on the target.

Second, cooldowns. The wanted behaviour is that presses made during a cooldown are dropped, not buffered. For the Speed Stryke strike I hold the key for 60 ticks and expect one hit, because the second strike waits out the 52-tick cooldown. The next tick should bring the second hit. A press 20 ticks later falls inside the cooldown and must produce nothing, even after another 100 ticks, since a queued press would fire late. A single tap afterwards should still strike after the short warm-up. I apply the same pattern to the Deathgripper sting and to the Flame Whipper's armor_stand spawn: one use, a dropped press inside the cooldown, then a working press once it has passed.

Third, the Slitherwing spray. With the key held for 60 ticks I expect exactly 14 hits of 1.65. It should then stay silent for the next 32 ticks while the ability cools down. Holding for another 12 ticks should give some hits again. I only assert "more than zero" for that last window so the test does not depend on the exact phase.

Fourth, unridden dragons. A Speed Stryke, a Wolf Fang and a Helstryke ("amethyst") are each given a zombie target with 1000 max health and left to run for 400 ticks. Their characteristic damage (7, 6 and 6.4) should appear, so the AI starts those abilities on its own. The Deathgripper sting is for riders only. An unridden Deathgripper aimed at another triple_stryke must never play triple_stryke.sting_ready, though the target should still take 8.25 from the dragon's ordinary attacks.

Counting lines comes up in almost every test, so I am adding a small count helper to the helpers. It matches the line prefix in its first part and requires every remaining part to be contained in the line. That lets me count "+ " spawn lines that mention minecraft:armor_stand without a long stream expression each time. Targets get a raised max health so that repeated hits never kill them mid-test and hide later lines.